Dragging a finger along the top page navigation and lifting it past the right end leaves the home screen in a bad state. The slider lands beyond the last page, and the page change that follows can reach the page listener off the UI thread. After that, tapping a page, such as the second one, should still show the right strips and move the meter window to match, but it does not do so reliably. The navigation should stay within its real pages however far a drag goes. Its page changes should reach listeners where they can safely touch views.

Right now Home_Nav_Obscure computes the page during ACTION_MOVE and ACTION_UP as (int)(theX / slider_w) with no bounds. A finger that moves past the right edge produces an index beyond the last item, and a drag to the left of zero can go negative. That index is passed to setStart_X, stored in page_index and handed to nav_Obscure_Listener. In the paged mode it is compared against pages of ProParm.onePageBarCount items. There the last valid page is (ProHandle.getChItemArray().size() - 1) / ProParm.onePageBarCount rather than size() - 1. I want to clamp each of these three computations into its own range, right after the division, so everything downstream only sees valid pages.

The second problem is the timer. The constructor schedules densityTask every 15 ms, and it keeps running for the life of the object. When touching stops (!ProHandle.greenDown), that task calls update_To_OutSide(page_index) directly on the Timer thread. The listener then updates strips and the meter window from a background thread. I'll hand that call to the UI thread through runOnUiThread. I copy page_index into a final local first so the posted runnable uses the value seen at that moment. The cast of getContext() to Activity probably holds for how this view is created, but I should check the inflation sites.

I also want the timer to run only while the view is attached. It should start in onAttachedToWindow and be cancelled in onDetachedFromWindow, rather than starting in the constructor and never stopping. A cancelled java.util.Timer cannot be reused, and densityTask is probably a single TimerTask that cannot be scheduled twice. So on each attach I cancel whatever timer exists, create a fresh Timer, and schedule a new wrapper TimerTask that delegates to densityTask.run(). Cancelling on attach also keeps a repeated attach from doubling the timer. One remaining gap is that a runnable posted just before detach could still run afterwards. I'll keep that in mind, but I won't add guarding for it here.

The test should extend the existing J5 case in HomePageTest. It drags across the navigation from its middle to well past its right edge, then lets the host run long enough for the timer to see that no finger is down and hand over the page. After that, a tap on the second page must still produce the expected "window" answer for strips 10 and 20.